The little-star gift code does not build. The Kotlin callers of `StarGiftState` use Java-style getter and setter calls. `StarGiftState` reads its user gift-count model in a form that model does not support. The feature needs to compile and keep working: cooldown, first-time state and star counts.

`StarGiftState` is a Kotlin `object` with `var` properties: `giftNum`, `dayGiftNum`, `firstTime`, `coolDownLeft`, `userGiftNum`, `config` and the rest. Its Kotlin callers, `LittleStarGiftView` and `LittleStarGiftDelegate`, call methods like `getCoolDownLeft()`, `setUserGiftNum(it)` and `isFirstTime()`, which do not resolve from Kotlin. I'll switch every call site to property syntax, including the `coolDownLeft - 1` decrement in the countdown runnable.

The `userGiftNum` setter reads `value.isFirstTime`, and `refreshCoolDown` reads `lastSendGiftDurationSec`. Both probably need to be method calls, `isFirstTime()` and `getLastSendGiftDurationSec()`, because the model exposes them as methods rather than properties. I'll confirm that against the model class.

The default JVM getter for `firstTime` would be `getFirstTime`. I'll pin it with `@JvmName("isFirstTime")` so any Java code calling `isFirstTime()` keeps working instead of switching callers piecemeal. That still needs a check. Other files probably call the old accessors too and need the same treatment.

A null `userGiftNum` must still give a duration of 0. A test should check that the cooldown is `coolDownSeconds` minus the elapsed seconds, and 0 when `config` is missing.